The string lookup on SettingsStore is called getString2. The "2" suffix is unclear and makes every caller look like it uses a second or odd variant. Every caller in the app and tests should use one plainly named accessor instead. The localized text shown to users must stay exactly the same.

In this file, the translation-request email body (emailBody1 to emailBody3) and the chooser title (sendMail) are fetched through SettingsStore.getString2. Home, SettingsView, SettingsDialog and RulesTest make the same call. The suffix says nothing about what sets the method apart. I am treating this as a pure rename to getString, so the behaviour must not move. The string concatenation, the mailto data and the ActivityNotFoundException fallback to BrowserBotUtils.showNoEmailClient all stay as they are.

A rename has to reach every call site at once, including the fully qualified com.garsalia.browserbot.R references in SettingsDialog and callers in files I haven't touched yet. The definition in SettingsStore changes with them. Before renaming, I still need to check whether SettingsStore already has a getString overload whose signature would clash. I am not keeping getString2 as a deprecated alias, because that would leave two names for one thing. RulesTest should keep pinning the same output for refreshCatCollapsed1, "Refresh every 90987654321 seconds", through the new name. The getFormattedString assertions beside it stay as they are.